Downloads always fetch from a fixed placeholder host instead of the API server the app is configured to use, so real downloads fail. Downloads should come from the configured backend. The download step should also be startable as an ordinary suspend function, the way the new downloads screen and job code expect.

Right now DownloadLambda builds its URL by joining a hardcoded "https://downloads.example/" with the path through HashingAndStrings.concat. That host never matches the backend the rest of the app talks to, so every file request goes to the wrong place. The API layer already gives me ApiSettings.baseUrl(), so I use that, trim any trailing slash, and append path. Plain concatenation is enough here. It assumes path starts with a slash, which the old trimEnd-then-concat form assumed too. Resumption still begins at destination.length(), so a partly written file continues where it stopped.

The class also has only a free-standing operator invoke. DownloadJob now implements suspend (CoroutineScope) -> Unit, so I make DownloadLambda implement suspend (CoroutineScope) -> File and mark invoke as override. That way it can be passed wherever a suspend block is expected. A test should check that the requested URL equals the configured base URL with no doubled slash before path.